Themes built in WallpaperShowActivity have no identity of their own. Each buildTheme method fills in a name, a description and status 0, but leaves the theme's id unset. Anything that needs to match a theme against the wallpaperId that selects it, or tell two themes apart, has nothing stable to go on. Each of the seven built-in themes should carry its own number as its id, so theme 1 has id 1 and theme 7 has id 7. That lets code elsewhere find, compare and save the selected theme reliably.

Right now each of buildTheme1 through buildTheme7 creates a fresh ThemeInfo and sets its name, description and a status of 0. It never assigns an id. The doc comment says every call returns an independent fragment around a new ThemeInfo, so two calls for the same theme give objects that nothing ties back to the wallpaperId they were picked by. Any code that wants to look up or persist "the current theme" probably has to fall back on the name, or on which builder was called, and both are fragile.

The simplest fix that fits how the code works is to give each theme its builder's number as its id. The wallpaperId already uses that numbering, so the id and the selector line up with no mapping table. I'll call setId with a long literal (1L through 7L) in each builder, right after the ThemeInfo is created, so it's set before anything else reads the object. I'll also extend the doc comment to state the rule. I'm not deriving the id from the name or adding a lookup structure, because the fixed numbering already exists and the builders are written out one by one. The setter probably takes a Long or long, so the L suffix keeps the call unambiguous. That signature still needs a check.

Independence stays as it is: two calls to the same builder now give two objects with the same id, which is intended, since the id names the theme, not the instance. Callers that compare themes or save the selection probably need updating to use the id, and those are in other files. A test should build all seven themes, check that each id equals its builder number, check that the ids are distinct, and check that calling one builder twice gives separate fragments that share an id.